Many `findViewById` calls across the app's activities, adapters and views still wrap their results in explicit casts. With the newer SDK's generic `findViewById`, these casts are redundant and the build tools flag them. We want the casts gone so the code is cleaner and lint warnings are reduced, with no change in behaviour.

In this activity's `onCreate`, the date and time pickers are fetched with `(DatePicker) findViewById(...)` and `(TimePicker) findViewById(...)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the declared variable. That makes the cast pure noise and a redundant-cast warning. The fix is to drop the cast and keep the declared types `DatePicker` and `TimePicker`, so the inferred type matches exactly. The runtime cast still happens implicitly, so a wrong layout id fails the same way it did before.

The other way would be to keep the casts and suppress the warning, but that leaves clutter across many files. So I apply the same edit everywhere: other activities, adapters, the preference category, the progress indicator, and the device-specific view code, including calls on `View`, `ViewGroup`, and `Dialog`. These probably rely on the same generic signature, which is worth a quick check. There is no logic to test; a clean compile is the real check.